The session store still relies on a set of in-house collection, range and sequence helpers to do routine work. That work is taking the first item of a list, joining two lists, building an index range, sizing a new list, and walking a JSON object's keys. The helpers live in odd places: one range helper sits in an icons class, and one spot needs a cast to a single-use sequence type. Other parts of the app already use the Kotlin standard library for the same jobs. I want the session store to use it too, with session encoding, decoding and lookup behaving exactly as before.

SessionStore works with its lists, ranges and key sequences through several local utility types. In the encoder, the first step of each dhikr comes from CollectionOps.first. In decodeSessions, the index range is built with DhikrIcons.until(0, array.length()). The capacity hint for each new ArrayList comes from CollectionSizes.sizeOr(..., 10). The indices are walked with an IntSpanIterator, whose loop checks a hasMore field rather than calling a method. The id lookup iterates CollectionOps.plus(DhikrCatalog.dhikrs, sessionList), and its fallback uses CollectionOps.first on the catalog. The map decoder wraps the JSON key iterator with SequenceBuilders.fromIterator and then casts the result to SingleUseSequence to get an iterator. None of this is wrong as such. But it is hard to read: it is unclear why an icons class provides an integer range, and the cast exists only because of how the sequence type is declared.

The code already depends on the Kotlin runtime through Intrinsics. Other screens, such as the stats history and the streak card, are also moving their range iteration, list sizing and pairs onto the standard library. So I will map each helper onto its standard equivalent:
- CollectionsKt.first replaces CollectionOps.first, and CollectionsKt.plus replaces CollectionOps.plus.
- RangesKt.until replaces DhikrIcons.until, and it yields an IntRange.
- CollectionsKt.collectionSizeOrDefault replaces CollectionSizes.sizeOr.
- An IntIterator driven by hasNext() and nextInt() replaces the IntSpanIterator loop.
- SequencesKt.asSequence replaces SequenceBuilders.fromIterator, and its Sequence gives an iterator directly, so the cast goes away.

I could instead gather the local helpers into one tidy utility class. That would keep a parallel vocabulary that every other file has to learn. It would also work against the direction the neighbouring files are already taking.

I need to check the semantics at each call, not just the names.
- RangesKt.until(0, n) excludes n and is empty when the JSON array has length 0, so decoding "[]" must still give an empty list. I should confirm the old until helper also excluded the end.
- collectionSizeOrDefault returns the real size only for a Collection. An IntRange is not one, so the first list gets the default capacity of 10. That is only a sizing hint and has no effect on the contents.
- CollectionsKt.first throws on an empty list. I need to confirm CollectionOps.first behaved the same way, so that a dhikr with no steps, or an empty catalog, fails in the same way as before.
- CollectionsKt.plus keeps the order: the catalog first, then the sessions. The comment saying built-in entries win over a user entry with the same id stays true.
- A sequence built with asSequence from an iterator can be iterated only once. The map decoder walks it exactly once, so that is fine.

Other files have to move in step. DhikrCatalog builds its lists with CollectionsKt.listOf. LazyColumnContent joins the catalog and the sessions with CollectionsKt.plus. It casts the result to ArrayList, which relies on plus returning an ArrayList for two collections; I should keep an eye on that. The stats code switches to Pair, so the streak card must read getFirst and getSecond to match. After this, CollectionOps, CollectionSizes, IntSpan, the SequenceBuilders family and the until helper in DhikrIcons may no longer have any callers. I need to search the project before deleting any of them.

Tests should cover the behaviour, not the helpers:
- Encode a list of sessions, decode it again, and compare the ids, titles, Arabic text, meanings and counts.
- Decode an empty JSON array and expect an empty list.
- Look up a known user id and get that session back.
- Look up an id that a built-in already uses and get the built-in entry.
- Look up an unknown id and get the first catalog entry.
- Decode the JSON map and check that every key appears in a LinkedHashMap in the object's iteration order.